Google task authorization always reports failure to its callers, even when the user grants the requested scopes, so sign-in never appears to succeed. Also, a destroyed activity stays registered as the current instance. Callers should learn which scopes were granted, and stale activities should no longer be referenced.

When the authorization result comes back in MainActivity, the code reads it with getAuthorizationResultFromIntent and logs it. It then calls notifyWaiters with an empty list, exactly as the failure branch does. Each waiter resumes with whether the granted list covers all of its requested scopes. So only a waiter that asked for no scopes ever gets true, and a real grant looks like a denial. The fix is to pass authorizationResult.grantedScopes on success. The failure path keeps the empty list. The doc comment on notifyWaiters still describes the old fixed empty-list call, so I'm rewording it to describe empty input in general.

Separately, onDestroy calls setInstance(this), which re-registers the activity that is going away. I'm replacing that with clearing instance only when it is still this object. That way a newer activity created before the old one's onDestroy isn't wiped. A test should check that a success result with the requested scopes resumes the waiter with true, that a partial grant gives false, and that destroying an old instance leaves a newer instance in place.